The card-binding code in CarouselCardCreatePresenter does not build. When it fills in a profile card (name, background image, topic colour mask, badges, rating, user detail and country flag), it reads each view through local declarations that delegate with `by` to view properties of the receiver. Those properties hold the views themselves, not delegates, so the compiler rejects them. The carousel card must build again and keep its current behaviour. That includes the rating rules: the rating shows only after enough talks and with a positive value, and otherwise stays INVISIBLE so its space is kept.

Inside the block that binds the profile, the code gives the receiver's views local names. Examples are `nameTextView`, `backgroundImageView`, `topicBackgroundColor`, `badge1`/`badge2`, the rating views, `userDetail` and `userFlag`. Each is written as `val x: T by someView`. Local delegation needs the right-hand expression to supply a `getValue` operator. But `nameView`, `membershipContainer`, `primaryBadgeView` and the rest are plain view-typed properties. They are probably already backed by a view-binding delegate on the class that owns them, the kind of `bindView` delegate now used in other fragments. Using `by` a second time on the resolved View has nothing to delegate to, so the block does not compile.

The fix is to assign the property value directly: `val nameTextView: TextView = nameView` and the same for the others. I keep the local names and explicit types rather than inlining the property reads. That keeps the rest of the block unchanged and the edit small. The delegate on the owning property still does the lazy lookup, so each read of the property goes through it as before. Two locals share their name with the property they read: `backgroundImageView` and `userDetail`. Writing `val userDetail: TextView = userDetail` would shadow the property with the local being declared. So for those two I qualify the read as `this.backgroundImageView` and `this.userDetail`, which picks the receiver's property, matching how the block already uses `this.profile`.

Behaviour should not move. The rating branch keeps its condition exactly: `rating` is non-null, `getCount()` is at least `getTalksToRating()`, and the value is not `<= 0`. That branch sets VISIBLE and fills the bar and the one-decimal locale-formatted text. The else branch still sets INVISIBLE. The colour mask `applyBackgroundColor and 0xB2FFFFFF` is untouched, and so are the badge, avatar and flag binders. Every site in this block that uses `by` on a view should change. I should still check the rest of the file for the same pattern.

For tests, the main check is that the module compiles. Beyond that, a presenter or view test with a fake receiver should confirm that the rating container goes VISIBLE only when count, threshold and a positive value all hold, and goes INVISIBLE for a null rating, too few talks, or a value of zero. Another useful check is that the rating text uses the default locale's decimal mark, so 4.25 renders as "4.3" or "4,3".